The location service reaches Realm and the location request through short method names whose meaning is unclear. Examples are `Realm.O0()`, `realm.Z0(SomeClass.class)` and `locationRequest.v(...)`. These names do not read as the libraries' public API, so it is hard to tell what the service does when it loads the Bluetooth configuration, the car, the user and the permissions. The Bluetooth device configuration screen has the same problem. These calls should use the libraries' normal method names. Behaviour must stay exactly the same, and the code should be readable and maintainable.

Right now the service opens its database handle with `Realm.O0()` in two places. One is the Bluetooth callback that looks at the car's previous location. The other is the routine that checks permissions and loads the configuration by MAC address. Every query begins with `realm.Z0(X.class)` and then chains `.i()`, with `.f(field, value)` before it in all but the `User` query. This covers `BluetoothConfig` by `macAddressBluetooth`, `Car` by `idCar`, the first `User`, and `Permission` by the md5 of the function name. `createLocationRequest` passes `PRIORITY_HIGH_ACCURACY` to `locationRequest.v(...)`. From how they are used, `O0` plainly yields the default Realm instance, `Z0` plainly starts a typed query, and `v` plainly sets the priority. Nothing in those names says so, and that makes the service hard to reason about.

I want to replace these with `Realm.getDefaultInstance()`, `realm.where(...)` and `setPriority(...)` at each call site, and change nothing else. I'm not adding a wrapper or helper layer. That would add indirection over an API that already has clear names. A direct rename also keeps every query and its filter field exactly as it is now. I'm leaving `f`, `i`, `C0`, `u`, `t` and similar calls alone for now. They are probably the equality filter, find-first, the copy out of Realm, and the two interval setters. I'm less sure of each one, and guessing wrong would change behaviour, so they can be handled in a later pass once checked.

The risk here is purely behavioural drift. `getDefaultInstance()` depends on a default configuration being set up elsewhere, probably at application start. That still needs a look, but if `O0` worked, it should already be in place. The existing try blocks and their cleanup of the `realm` handle stay as they are. The lookups keep their semantics: the null and empty checks on the results, the `"null"`-string token rule in `findUser`, and hashing the permission name before the query. The same renames belong in the Bluetooth device configuration activity. Its `Z0` queries on `CarBluetoothLink` and `Car` become `where`, and `recyclerView.h(...)` becomes `addItemDecoration(...)`, so both files read consistently.

A test should confirm that a stored `BluetoothConfig` is found by its MAC address and its linked `Car` by `idCar`. It should check that a missing MAC stops with the "no config" log and that a user whose token is null, empty or `"null"` counts as logged out. It should also check that a permission matches only when it is stored under the md5 of its name, and that the built request has high-accuracy priority.